The article gallery misbehaves when it is opened from the paper tab. The welcome banner for first-time readers never appears, because in the branch where it has not yet been shown it is hidden instead of displayed. The gallery can crash when a section front has no top-stories module, or when the filtered top-stories list has fewer than two items. The position-to-module mapping for the merged top-stories and big-box list also gives wrong answers. A missing section front model can crash the referrer URL logic too. All of these should work without crashing and with correct module attribution.

When the user arrives from the paper tab and `User.ARTICLE_WELCOMEBANNER` is false, the code sets `mWelcomeBar` to `View.GONE` and then posts a delayed runnable. The false flag means the banner has not been shown yet, so hiding it there defeats its purpose. The delayed runnable probably takes the banner away again later. The bar should become `View.VISIBLE` at that moment so the runnable has something to dismiss.

In the stub-resolution block, `mTopStories` is dereferenced in two places without a check. One is the `else if` that compares `mOriginModule` with `mTopStories.guid`. The other is the call that passes `mTopStories.items` into `applyWhiteListFilter`. A section front without a top-stories module throws at whichever of these it reaches first. I guard the comparison with a null check. I also pass null items to the filter when `mTopStories` is missing, and rely on the existing `mTopStoriesTempItems != null` check to skip the merge. That only holds if `applyWhiteListFilter` returns null, or at least does not build a list, when its items argument is null. I still need to read that method. If it can return a non-null list while `mTopStories` is null, the later `mTopStories.guid` and `mTopStories.module` reads would still throw.

The merge itself has two faults. `addAll(2, ...)` throws `IndexOutOfBoundsException` whenever the filtered list has fewer than two items, and the comment already admits it depends on that. The `mModuleIndex` keys also disagree with where the big-box items actually go. The big-box guid is put at key 1, though its items start at index 2. The key that maps back to top stories is the big-box item count, not the index just past the inserted block. I compute one insertion point as `Math.min(2, mTopStoriesTempItems.size())` and use it for the insert and for both keys. The big-box guid goes at that start, and top stories resume at start plus the big-box item count. Clamping like this keeps the intended layout for normal lists and appends at the end of short ones. Bailing out of the merge would instead drop the big-box items from the gallery.

The edge cases follow from the documented rule that later puts at an equal key overwrite earlier ones. If the filtered list is empty, the start is 0, and the big-box guid replaces the top-stories guid at key 0. That is right, because every item is a big-box item. If the big box has no items, start and end are equal, and the top-stories put wins, which is also right. `mModuleStubMap` keeps filling only entries that are still missing, so that logic does not change.

In the referrer URL code, `mSectionFrontModel` is read without a check in both branches. I add a null check to the main condition and to the `else if`, so a null model leaves `previousVisitedRefUrl` null instead of crashing. The fallback branch still calls `replace` on `mSectionFrontModel.link` when the link itself may be null or empty. That deserves a separate look.

Tests should cover several cases. A top-stories list that filters down to zero, one, two and more items should give no exception and the big-box items at the clamped position. The module index should map positions before the start to top stories, the start to the big box, and the index after the block back to top stories. A missing top-stories module and a null section front model should both open without throwing. A first-time paper-tab visit should show the welcome bar.